The generated navigation directions class for the salon geo-location re-review screen no longer compiles against the current Navigation library. That library exposes the action id and arguments of a directions object as properties, not getter methods. The class needs to match the interface again so the app builds and navigation to the nearest-station screen keeps working.

The action class inside SalonGeoLocationReReviewFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. Newer versions of the androidx Navigation library declare these as Kotlin properties, actionId and arguments, so these overrides no longer match anything. Implementing the interface is then incomplete and the file fails to compile. The fix is to turn both into overriding vals with custom getters. The returned id, action_salon_geo_location_fragment_to_salon_info_nearest_station_fragment, stays the same, and so does the Bundle-building body with its "nearestStationArgs" key and its Parcelable/Serializable branch. The getter runs on every access, as the function did, so a fresh Bundle is still built each time.

Callers that call getActionId() or getArguments() explicitly from Kotlin probably need to switch to property access, and the other Directions classes likely need the same conversion, which still needs checking. A test should navigate with these directions and assert that the argument arrives under "nearestStationArgs".